The profile screen's "choose new image" action is handled by a listener class named ExitDialogListener, but that listener actually dismisses the dialog and starts image cropping. Nothing gets exited. The misleading name makes the dialog wiring hard to read. The class should have a name that matches what it does.

In ProfileActivity, the "تغییر تصویر کاربری" alert builds its "انتخاب تصویر جدید" action with an ExitDialogListener holding the activity. The Javadoc on that listener even says "Despite the class name", conceding that confirming dismisses the dialog and then starts image cropping. The name is simply wrong for the role. Its sibling, DeleteIconDialogListener, is named after its purpose, so I'm renaming this one to NewImageDialogListener to match. That is better than keeping the name and leaning on the comment.

This is a pure rename with no change in behaviour. The class keeps its package, its public final activity field, its constructor signature and its onAction body. I'll also drop the "Despite the class name" caveat from the doc. Inside ProfileActivity, the import and the construction site for onNewImageChooser both change. Other references to ExitDialogListener elsewhere in the project probably exist only here, but I still need to search for them before deleting the old name. No new test is needed beyond the build compiling and the dialog action still launching cropping.